The callback classes, such as KeretaSortByResetHandler and the other view-model observers, rely on unclear short-named types (vd.i_2, ud.l_2, jd.o.a) for their base class, interface and return value. They should use the standard Kotlin lambda, Function1 and Unit types, so the code reads clearly and shares one consistent contract.

KeretaSortByResetHandler currently extends vd.i_2, implements ud.l_2, and returns jd.o.a from invoke after clearing the sort options and hiding the skeleton. These names do not say what they are. By how they are used, they are probably the Kotlin Lambda base class, the one-argument function interface and the Unit singleton. I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. I am not adding a wrapper or an alias, because callers need to receive a real Function1.

The same pattern repeats in many handlers: RefreshObserver, ClassCabinLoadHandler, PinInputHandler, the kereta and PPOB handlers and others. All of them must change together so that nothing still depends on the old names. I still need to check the constructors, which probably pass an arity to super. I also need to check the other remaining uses of vd.h_2.l. A test should confirm that invoke still clears the list and returns Unit for any input.